Several screens decide whether to show features by reaching straight into the config object's public feature-flag field: the plan scaffold (adapt banner, coach, add-to-plan sheets), the workouts charts, chat sending, the in-game screenshot button and the activity feed. That ties every screen to how the config stores its flags, so the config cannot control or change that storage without breaking callers. All of these screens should get feature flags through the config's public interface, with each flag still deciding exactly what it decides today.

Right now every one of these call sites reads `featureFlags` as a bare field on whatever config it holds: `planActivity.getConfig().featureFlags`, `activity.getConfig().featureFlags`, `viewModel.config.featureFlags`, `presenter.config.featureFlags`, and `remoteConfig.featureFlags` in the game action bar and the activity feed fragment. Then it calls `isEnabled` with a string key. The config is probably one shared type, or a few closely related ones, so the same field access is repeated all over the UI layer.

Direct field access is the problem, not the flag logic. While callers touch the field, the config cannot make it private, initialize it lazily, swap the implementation, or stub it cleanly in tests. The fix is to route every read through the accessor `getFeatureFlags()`. Whether that accessor already exists or has to be added next to the field still needs a look in the config class. It must return the same flags object the field holds today, and it must never return null where the field was non-null. If it did, every `isEnabled` call here would start throwing.

I could leave the field public and add the getter only for new code. That keeps two paths alive and defeats the point, because the field could never be hidden. I could also wrap each key in a dedicated boolean method on the config. That is a much wider change and it would move flag names out of the screens that own them. The smallest correct step is the mechanical swap at every read site, with keys and surrounding logic left untouched.

The behaviour has to stay byte-for-byte the same. In the plan scaffold, `coachEnabled` still relies on `&&` short-circuiting, so `isCoachAvailable()` runs only when "zc_3_80_bishop" is on. The add-to-plan chain still tests outdoor, then time off, then pace partner. Each branch pairs a flag with a matching `sheetType`, the first match wins, and each branch keeps its own replace-group key so the remembered dismiss callbacks stay separate. That chain reads the first flag through `planActivity` and the next two through `activity`. I keep each receiver as it is. The adapt-banner flag and the workouts chart flag are still read on every pass and not cached, as their comments say. In the activity feed, "zc_3_66_0_activity_feed_v2" is still consulted only for the player's own non-club feed, and "zc_3_71_0_activity_feed_v2_all_enabled" still applies to every feed type. The external-activities flag is checked in two places, and both have to be converted.

Beyond the files I'm touching, I need to search the whole project for any remaining `.featureFlags` reads, including tests and any non-UI code. Only once none remain can the field be narrowed. Otherwise some stray caller will fail to compile or keep the old coupling alive.

For tests, I want a config double whose accessor returns a controllable flags object. Then I check that each screen's outcomes match for flag on and flag off. The checks are the banner and coach booleans, the coach-availability check being skipped when the bishop flag is off, the right add-to-plan sheet for each `PlanSheetType`, the chat message being sent without a block check when the removal flag is on, the screenshot visibility, the v2 feed selection rules, and the external radio button staying hidden without its flag.